On ESC/POS printers, feeding blank lines and feeding paper before the cut do not work correctly. The line feed sends only a bare length byte, and the feed before the cut feeds the wrong amount. Both should advance the paper by the intended number of pixels so output is spaced correctly and cuts land in the right place.

In the line-feed path, when mStatusOk is true, the code computes lenInPixels as lines times TEXT_LINE_HEIGHT_IN_PIXELS, capped at 255, and then sends a one-byte array holding only that value. With no command prefix, the printer most likely reads the byte as data or ignores it, so no feed in dots happens. The feed-before-cut path sends 0x1B 0x64 n. In ESC/POS that is ESC d, which feeds n lines, but the argument comes from GetFeedBeforeCutLengthInPixels. Passing a pixel count as a line count makes the feed far too long.

The fix is to use ESC J (0x1B 0x4A n) in both places, since it feeds n dots and matches the pixel values both paths already compute. Converting the pixel values to line counts for ESC d would lose precision. ESC J takes a single byte. The line path already caps at 255, but I still need to check that GetFeedBeforeCutLengthInPixels returns no more than 255, because the (byte) cast would wrap a larger value. A test should check the exact bytes sent to mSerialPort in both paths.